The launcher's list of entry screens wrongly includes the diary detail screen and the work-wage receipt screen. Both are only ever opened by another screen, with data passed to them. They should be treated like the other screens that other screens open, so neither appears as a standalone entry.

MainActivity keeps OPENED_BY_OTHERS, a fixed list of simple class names for screens that other screens launch, so they are not entries. DiaryDetailActivity is new and is reached from the diary list. Its handlers read diaryId and linkUrl, and on delete it returns RESULT_OK to its caller. WorkReceiptActivity is opened by the wage home with an "id" extra and offers a "返回首页" button back to WorkHomeActivity. If either were listed as an entry, it would probably open with no data. The fix is to add both names to the existing list rather than inventing another mechanism, since WorkHomeActivity is already excluded the same way.

The names must match the simple class names exactly, because the list holds plain strings that the compiler cannot check. WorkLaunchActivity stays off the list because it is the tool's real entry point. A test should check that the entries listed exclude DiaryDetailActivity and WorkReceiptActivity but still include WorkLaunchActivity.